The map marker screen misbehaves in several ways. Failed Baidu location fixes are treated as real positions. A response that is not the expected JSON leaves the user with no markers and no message. Tapping a marker before the first fix starts a walking route with no start point. The "calculating route" dialog stays up forever when the navigation engine fails to start. Location updates keep arriving after the screen is closed. The screen should accept only real fixes, always tell the user what went wrong, never leave a dialog hanging, and stop location work when it goes away.

Today onReceiveLocation drops only null fixes and fixes that arrive while mapView is unset. Any other BDLocation is used as a position, including error fixes, and its coordinates get logged. The response handler calls setMaker when retCode is "000000" and shows the raw response for any other code. When parsing throws JSONException it only prints the stack trace, so the user sees nothing. setStart sets the walking start to ll, which is written only by the first fix. A tap before that fix therefore plans a route from null. The dialog it opens is closed only by the route-plan callbacks. Those never run when engineInitFail fires or the init call throws, so the dialog hangs. Nothing in the file stops mLocationClient, and the client reports every second.

For location, I want a whitelist, not a blacklist of error codes. Only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation count as usable. The sibling screens are moving the same way, replacing their TypeServerError check with this whitelist. Baidu has many failure codes, so listing the accepted ones is the smaller, stable set. On a parse failure I show the raw response too, the same way a bad retCode is handled, so malformed replies are never silent.

In setStart I check ll before showing the dialog. If there is no fix yet, I show the toast "未获取到当前位置" and return, so no dialog is ever opened that needs closing. The string matches what ComfortStationActivity uses. For engine failures I call dismissDialog in both engineInitFail and the catch block. I keep the existing unInitNaviEngine call. For cleanup I add onDestroy, which unregisters mListener and stops mLocationClient. This assumes the listener field is the one registered earlier. That probably holds, but I need to check it against the registration code. Whether mapView also needs onDestroy here is worth a look, since other screens are adding it.

Tests should cover several cases. An error-type fix, such as a server error or a network failure, must not move the map or set ll. A GPS fix must. A non-JSON reply must produce a toast. A marker tap before any fix must toast and must not show the dialog. A simulated engineInitFail must leave no dialog showing. After the activity is destroyed, the client must stop delivering fixes.